After the first start copies the bundled libraries, the stored library records are wrong. For example, jspbase.db is not kept marked as downloaded once it is marked ready. Marking libraries ready should not disturb the other stored details of those records.

Right now searchAllNo queries Libs for rows with isready=0. For each row it builds a Lib with only dbico (split on "-") and db. The doc comment admits this. As far as I can tell, the caller then marks those libraries ready and passes them to update. Update writes back oName, dbico, db, dbversion and isdown. So every field searchAllNo leaves unset is probably saved as its default, a null name and zeroed version and download flag. I'll confirm in update which columns it writes and whether it matches on name.

The fix is to read name, dbversion and isdown from the row as well. Then the fields update writes back round-trip unchanged. I prefer this to narrowing update, because other callers may rely on it writing all those fields. It also avoids re-reading each record by db. The null-dbico behaviour stays as it is: it throws and the whole result is null. I'll keep that in the comment. The test should walk startup through to LibsActivity, fetch jspbase.db with searchByDB, and assert that both isready and isdown are 1.